The WeChat Pay payment and refund flows in MisPosWXPay no longer build against the reworked WeChat Pay dialog. Both flows must still read PAY_STATUS and out_trade_no from the dialog's result map, so card-free WeChat payments and refunds keep working at the till.

In both the pay and the refund path, MisPosWXPay passes the result of WxPayDialog.progress straight into a HashMap<String, String> named payResult. It then reads PAY_STATUS and out_trade_no from that map. The dialog's return type has probably changed, most likely to a map with a wider or raw value type, so the direct assignment no longer compiles. I could change payResult's declared type and cast each get to String. That touches every read and the code after it. Changing progress's signature would instead affect whatever else calls the dialog, which still needs a look.

A raw (HashMap) cast at the two call sites is the smallest fix. It matches the (HashMap) cast the Alipay class uses for its response. The cast is unchecked, so if the dialog ever puts a non-String value under those keys, the failure moves to the get sites as a ClassCastException. A test should drive both pay and refund through the dialog and check that PAY_STATUS and out_trade_no come back as Strings and feed refNum correctly.